The error text tag writes the first error message into the page exactly as it is. A message such as "Bad <password>" therefore ends up as markup, which breaks the output and hides the words from the user. Error text should be HTML-encoded, so it displays literally.

In the branch that renders the first error, ErrorTextTag wraps strFirstError in an HTMLGenericElement and passes it to result.AddInnerHTMLElement. That element emits its text raw, so angle brackets or ampersands inside the message are read as markup. The comments element is then added after it. The message is plain text, not markup, so it should be encoded where it enters the output.

The result element already has AddInnerHTMLEncodedString, so I will use that instead of escaping by hand and still building an HTMLGenericElement. Once that is done, HTMLGenericElement has no other use in this file and its import can go. The other branch of the if/else still needs a look to see whether it has the same issue.

In CommonTagsTest, the expectation should change from "<p>Bad <password>" to "<p>Bad &lt;password&gt;" followed by FIRST_COMMENT. That pins down encoding, and it also checks that the comments still come right after the message. The existing checks on the ending and on the empty second transform stay as they are. Ampersands and quotes should probably be covered by the same encoder, but I will confirm how it handles them.